When the server answers a request with an error status such as 500, the workout plans screen, like other screens that call the API, gives the user no useful feedback. It should tell the user that the server failed and show the HTTP status code. Without that, a broken backend looks like an empty or frozen screen.

The activity callbacks go straight to response.body().getStatus() in onResponse. On a non-2xx reply there is probably no parsed body, so the callback either crashes or does nothing visible. The fix is to check response.isSuccessful() first. On failure it dismisses the progress dialog, shows a snackbar reading Constants.ErrorServerResponse followed by response.code(), and returns. I use the shared constant rather than a literal in each screen so every screen and test shows the same text. The check has to come after progressDialog.dismiss() so the spinner does not stay up.

The same guard goes into the Nutrition, Custom and WorkOutDays callbacks, and WorkoutsActivity probably needs it too. In this test I pin down the workouts case: ApiServer.failNext(500) makes the next stub call fail, and after the activity is set up assertSnackbar should see the prefix followed by 500. It needs the Constants and ApiServer imports.